In the campaign schedule signup list, a row whose user level has no badge image can show a stale level badge left over from another user when rows are recycled during scrolling. Rows without a mapped level should show no badge, so levels aren't misreported.

Right now, `CampaignScheduleUserAdapter` looks up `MyUtil.getUserLevelImg()` with `MyUtil.cutLevel(item.level)`. It sets the `user_level` image only when that lookup returns non-null. If it returns null, the view is left alone. Because `BaseQuickAdapter` reuses item views, the image view keeps whatever drawable the row last displayed. A user with an unmapped level then appears with someone else's badge. The other fields in this row, such as name, time, count and price, are always rewritten, so only the badge goes stale.

The fix is an else branch that clears the drawable on the `user_level` view, fetched through `helper.getView` and cast to `ImageView`. I could hide the view with visibility instead, but that might shift the row layout. It would also mean restoring visibility in the mapped branch. Clearing the image keeps the layout stable and needs one line. It does require the `ImageView` import, which I still need to check is present. A test should bind a mapped level and then an unmapped one to the same holder, and check that the view ends up with a null drawable.